When the contact edit screen shows a contact's full-size photo, it opens the display photo stream twice and never closes either one. That leaks a stream every time the photo loads. The photo should load from a single stream that is released afterwards, and the screen should look and behave the same.

Right now the photo block in ContactEditOld calls openDisplayPhoto(mContactId) once just to check that it is not null. That stream is thrown away without being closed. Then it calls openDisplayPhoto again and hands the second stream to BitmapFactory.decodeStream, and nothing closes that one either. So every load that finds a photo leaks two streams and asks the provider for the same photo twice. There is also a small gap between the check and the second open: the photo could vanish in between, and the decode would then get a stream that was never checked for null.

I'll open the stream once into a local, decide between decoding and the thumbnail fallback from that one value, decode it, and then close it. Any IOException from close is swallowed, because a failed close should not stop the bitmap from being shown. The else branch, which falls back to the thumbnail loader, stays as it is. openDisplayPhoto is probably the same helper used in ContactsDetailOld's loadFullSizePhoto, which has the same double open, so I'll fix that one the same way. That file also needs its comment updated. The imports for InputStream and IOException still need a check. A test should pin down that exactly one stream is opened per load and that it is closed afterwards, whether the photo exists or not.